The wallet settings model, PayTmDetails, marks its JSON keys with an annotation whose name, `c`, is unclear. It should use Gson's standard, readable field-naming annotation. The JSON keys must stay exactly the same, so existing payloads keep parsing and serializing as before.

Right now PayTmDetails imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. It is unclear what that type is. Gson's public annotation for naming a JSON key is `com.google.gson.annotations.SerializedName`, and it takes the key as its value, so each field maps one-to-one. I keep every key string unchanged. Several keys differ from the Java field names only in case, so the annotation really matters here: "mid" maps to mId, "paytmPaymentUrl" to payTmPaymentUrl, and "isPaytmTokenPresent" to isPayTmTokenPresent. If a key slips, that field silently keeps its default.

The same pattern is in GatewayRequest, GatewayDetails, the consult and wellness entities and probably more, so I convert them all together. After that, the old import should be gone from the project. A test should deserialize a sample payload into PayTmDetails and check each field. It should also check that missing keys leave the empty-string and false defaults, and that serializing writes the original key names.